The key-in payment popup still converts amounts by passing values through standalone `toBigDecimal`, `dollarToCent` and `centToDollar` helpers. The money conversions now read as calls on the value itself, and this popup should follow that style. The keypad and typed-tip behaviour must stay the same, including what happens with empty or zero input.

In the popup, a keypad press turns the field text into a decimal and converts it to cents. It then rewrites the field as that integer followed by the key, or just the key when the amount is not greater than `BigInteger.ZERO`. The tip watcher does the reverse on `rawString`, both in `afterTextChanged` (the tip becomes a tipType 2 `TipSettingsBean`) and in `updateText`. All three sites nest calls through standalone helpers. The conversion helpers are probably now receiver-style, matching the move to calling `isValid()` as a function in the membership popup. So I rewrite each site as `toBigDecimal()` on the string, followed by `dollarToCent()` or `centToDollar()`. I do this rather than keep thin wrappers around old names.

The main risk is parsing. A plain string `toBigDecimal()` throws on an empty or non-numeric string. The old helper may have tolerated that, so I still need to check which `toBigDecimal` resolves here and whether `text` or `rawString` can be empty, for example on the first key press or after clearing. Tests should cover three cases. First, pressing "5" over text that converts to 12 yields "125". Second, a zero amount is replaced by the key alone. Third, empty input does not crash and the tip price is still derived correctly.